The history day detail screen still reads its day and event data through explicit getter calls: the day's time zone and events, and each event's mission type, date and history value. The history models and related robot helpers are moving to Kotlin-style property access, so the screen needs to read the same data as properties. That keeps it building alongside those models and consistent with the rest of the history code. Nothing the user sees should change: the order of rows, the line and bar visibility, the colours, the labels and the time formatting must all stay exactly as they are.

Today `HistoryDayDetailView` takes a day through its setter and clears its views. It reads `value?.getTimeZone()`, and when that zone is non-null it drops the cached formatter so `getTimeFormat` rebuilds it in the new zone. `buildTimeline` then reverses `day!!.getEvents()` and inflates one row per event. It colours the lower bar based on `getMissionType()` and formats `getEventDate()`. Finally it branches on `getHistoryValue()` (111, 555, 666 and so on), looking at neighbouring events to decide which of upper, lower and full to show. Every read of model data goes through a Java-style getter call.

The need comes from the models around this view. The history service is being rewritten in Kotlin and builds `VacuumHistoryDay` and `VacuumHistoryEvent`. In the same spirit, robot helpers such as `Robot.getMissionType()` are becoming extension properties. If the history models now expose `timeZone`, `events`, `missionType`, `eventDate` and `historyValue` as Kotlin properties, Kotlin code cannot call `getEvents()` and the others on them. The view has to use property syntax. Property syntax also works if a model were still a Java class with getters, so switching now is correct either way. I could add explicit getter functions back on the models, but that would fight the direction of the rest of the change and leave two ways to read the same field. Updating the call sites is the smaller and cleaner move.

The change is meant to be purely mechanical, and the risk is in changing behaviour by accident. The null check on the time zone has to stay: a day without a zone keeps the previous zone and formatter. The events list must still be reversed before any lookup, because every neighbour index (`eventPosition`, `eventPosition - 2`, `eventPosition + 1`) assumes that reversed order. The try/catch blocks that swallow `IndexOutOfBoundsException` at the ends of the list must stay exactly as they are. Several visibility results depend on the catch leaving earlier settings alone. The last-row check compares `eventPosition - 1` against `day!!.events.size - 1`, and it must keep using the unreversed list's size, which is the same length. I'll also keep the comments accurate, so the one that names `getEvents` should now refer to the order of events.

One detail is types. If `historyValue` or `missionType` become nullable in the Kotlin models, the `==` comparisons against integer literals and `CleanMissionType` constants still compile and behave the same. The `when` on `historyValue` would also still work. `e.missionType` resolves on `VacuumHistoryEvent`, not on the new `Robot.missionType` extension property, so there is no clash. `eventDate` passed to `format` needs to be a `Date`, or at least something the formatter accepts. That is worth checking against the model definition.

Other code probably needs the same treatment. Any other view, adapter or fragment that calls the old getters on the history models, or `Robot.getMissionType()` and `Robot.getAreasToClean()`, will break once those become properties. I still need to search the project for those call sites rather than assume this view is the only one.

A test should pin down that rendering is unchanged. Build a day with a known time zone and an event sequence that covers 111, 555, 666 and the edge cases: a 666 followed by a 555 at the last row, and a 111 followed by 555. Then assert each row's upper, lower and full visibility, its label, its background, and the formatted time. A second case should set a day with no time zone after one that had a zone, and check that the previous zone's formatting is still used.